The footmark list fragment is fragile across its lifecycle. The selected order is lost when the fragment is recreated, for example on rotation or process restore. Destroying the fragment can hit a null recorder, and work posted to its handler can still run after destruction. The fragment should keep its order and shut down cleanly.

Right now onDestroy clears the recorder listener only when mIsToday is true and assumes mFootmarkRecorder is set. The recorder is only fetched from UAirService.getUpdateManager() further down, in the today-page setup path. If the fragment is destroyed before that code runs, mFootmarkRecorder is still null and the call throws. The real condition is whether a recorder was assigned, so I guard on mFootmarkRecorder != null instead of mIsToday, and I update the nearby comment to match. Anything still queued on mHandler, probably the automatic list scrolling, can also fire against a dead fragment, so I call removeCallbacksAndMessages(null) before super.onDestroy().

mPreOrder is not saved anywhere, so I save it in onSaveInstanceState under the KEY_PreOrder key. I still need to check that the creation path reads that key back from the saved bundle. A test should recreate the fragment and check that mPreOrder survives. Another test should destroy a today fragment before its recorder is set up and expect no crash.